The home tab's binding exposes its views under single-letter fields (d, e, g, h, i, n, o, p, q, r, s, t, u, v). So the home fragment and its Robolectric tests say things like `home.p.performClick()` or `home.v.getText()`, and nobody can tell which view is the locate button or the weather label. The search-result row binding has the same problem with its `d` field. Each field should carry a readable name that matches the view it holds, so the fragment code and the tests say what they mean. Behaviour must not change.

Today `TakecarFragmentHomeBinding` declares fourteen public fields with one-letter names, and `HomeFragment` reaches every view through them. The map is `q`, the tab layout `r`, the start text `t`, its edit action `u`, the end text `s`, swap `i`, weather `v`, city `o`, locate `p`, hide `e`, menu `d`, order `g`, the map placeholder `h` and the recent-places list `n`. The class's own doc comment has to list that key before anyone can read it. `HomeTabTest` and `RidePlacesTest` use the same letters, so a line like `assertEquals("市民中心", home.t.getText())` only makes sense once you look up what `t` is.

The fragment already compares click targets against `R.id.ivHomeHide` and `R.id.tvHomeMy`, so the layout's view ids clearly have meaningful names. The cleanest fix is to name each binding field after its view: `ivHomeMenu`, `ivHomeHide`, `tvOrder`, `ivMapHolder`, `ivSwap`, `rvHistory`, `tvCity`, `ivLocate`, `mapView`, `tabLayout`, `tvEndAddress`, `tvStartAddress`, `tvStartEdit` and `tvWeather`. That matches the naming data binding users expect, and it keeps the field names lined up with the ids the fragment already checks. I could instead add descriptive getters or wrapper accessors on top of the letters. That would leave two names for every view and still make the letters the real field names, so I'm renaming the fields directly.

The rename has to be complete and consistent. It touches the field declarations, the constructor parameters and their assignments, and the doc comment, which should now spell out the roles using the new names. Every use in `HomeFragment` has to follow:
- map setup and visibility through `mapView`, and the placeholder through `ivMapHolder`;
- `setTabs` on `tabLayout`;
- the default texts on `tvStartAddress`, `tvStartEdit` and `tvWeather`;
- the click listeners on `ivHomeHide`, `ivLocate`, `tvStartEdit`, `tvCity` and `ivSwap`;
- the swap logic that writes start and end names.

Other files that reach into this binding probably need the same treatment. I still need to search the project for any remaining `mViewDataBinding.<letter>` or `home.<letter>` uses.

The search-row binding `TakecarAdapterSearchAddressBinding` has the same issue: `RidePlacesTest` clicks `second.d` and `first.d` to pick a result. I'll rename that field to `llItem` and update its uses, including whatever adapter sets its click handler. That adapter still needs a look.

The main risk is swapping two fields of the same type. `s` and `t` are both TextViews and easy to mix up, as are `d`, `e` and `p`, which are all ImageViews. The compiler will not catch such a mix-up, so I'll map each one from the existing doc comment and the listener bodies: `t` is the start, `s` the end, `u` the start edit, `e` the hide button, `d` the menu. The constructor parameter order must also stay exactly the same, because the subclass passes views positionally.

The tests are what pin down that behaviour is unchanged. In `HomeTabTest` I'll only rename the references, leaving every assertion and the polling loop in `locatedHome` as they are. Tapping `ivLocate` must still fill `tvStartAddress` with "市民中心", move `mapView`'s camera to latitude 22.5431, and produce the Shenzhen weather line in `tvWeather`. `rvHistory` must still hold two entries. `ivSwap` must still exchange start and end. `tvStartEdit`, `tvCity` and `tvOrder` must still open the picker, the city list and the car-type screen. `ivHomeMenu` and `ivHomeHide` must still post their menu events. In `RidePlacesTest`, `tvStartEdit` opens the picker, `llItem` selects rows, and `tvEndAddress` and `tvStartAddress` show the chosen places. If all of these pass with the new names, the rename has preserved behaviour.